In the box work-report screen, the bad-reason popup can show an old list after reasons are reloaded, because once it has options it never picks up newer ones. If its list is empty, it is rebuilt on every show instead. After each successful load, the popup should show the freshly loaded reasons, and it should be built once and reused.

Right now `showReasonPopup` builds a new `PopupWindow` when `reasonPopup` is null or when `reasonAdapter.getData()` is null or empty. Otherwise it reuses the popup as it is. The load callback assigns `reasonItems = response.getData()` and then calls `showReasonPopup()`. That has two effects. If the adapter already holds options, the new `reasonItems` never reach it, so the list is stale. If it holds none, a fresh popup and view are inflated on every call. The weight and the general report activities need the same fix. They currently drop the popup by setting it to null so it gets rebuilt.

I'd rather keep one popup and hand new data to it. So in the callback, if `reasonAdapter` exists, I call `updateAll(reasonItems)`. Then I reduce the build condition to just `reasonPopup == null`. On the first load the adapter is still null, so the popup is built fresh and probably seeded from `reasonItems`. An empty result now leaves a reusable empty popup that a later load can fill. The javadoc needs updating to match. A test should load two different reason lists and check that the second one is displayed in the same popup instance, with the current row's reason still marked as selected.